The helper classes that carry IM SDK results back from the remote data source have names like IMRemoteDataSource_sendMsg_1_1, which say nothing about their role and make logs, stack traces and code navigation harder. They should get descriptive names, and behaviour should stay the same.

SendMsgTask converts the message and uploads its files. If the upload fails it calls failCallback with error -2 and returns. Otherwise it passes the Hummer message to ChatService.send, along with an IMRemoteDataSource_sendMsg_1_1 built from the task and the message. That class is an HMR.Completion. On success it invokes the task's sucessCallback with the task's stored msg, not the Hummer message. The name reads like the position of a nested callback and says nothing about what the class does, and the same pattern shows up in the getUser and flipped-session callbacks.

I'm renaming it to SendMsgCompletion, which matches the interface it implements. At the same time I'm renaming its siblings to GetUserCallback and FlippedSessionListCallback. I'm not folding them into lambdas, because that would touch the callback logic, and this is meant to be a pure rename. Every construction site has to change: the call in SendMsgTask, the KDoc above it, and the getUser call in IMRemoteDataSource. Any other references or reflective lookups still need a search. A test only needs to confirm that send still routes success to sucessCallback with the stored msg and that the upload-failure path still reports -2.